The isrunning() check in SignInWithOTPApiCall keeps reporting true after the OTP sign-in request has finished, whether it succeeded, failed or was cancelled. Callers then believe a request is still in flight and may block or skip new sign-in attempts. It should report false once the request completes.

Right now isrunning() returns true when the stored call field is non-null and call.isExecuted() is true. Retrofit's isExecuted never resets, and nothing clears the field when the request ends, so the method stays true forever once a request has been sent. The existing comment admits this.

My fix is to null out the field at the start of both onResponse and onFailure, before dismissDialog or any listener code runs. That way a listener that checks isrunning() or starts a new request sees a clean state. I only clear it when the field still points at the callback's own call. If a newer request has replaced the field, an old callback finishing late must not wipe out the newer call. Cancelled calls also end up in onFailure, so they get cleared there too, and the isCanceled branch stays as it is. I'll update the comment in isrunning() to match.

A test should check that isrunning() is false after a successful response, after a failure, and after a cancel. It should also check that a stale callback from an earlier call leaves a newer call's running state untouched.